Analytics events for carts and orders need to report which product categories a purchase covers, such as photo prints or posters. Today there is only a lookup of categories for a single article. Screens that deal with several projects at once, either shopping-cart entries or loaded workspace projects, have no way to get one combined set of category names. Add-on articles should count too, each category should appear only once, and the order should stay stable.

The utility class can already turn one article id into its categories through getArticleCategories(context, articleId). If the article is not found, it catches EntityNotFoundException and returns an empty LinkedHashSet. Nothing works across a list of projects. Callers would each have to gather article ids by hand, which means duplicated loops and categories that get reported more than once. There are two shapes of project in play. Cart entries are ModelProject, and their article ids are the keys of getArticleQuantityMap(). Workspace projects are CWProject, which offer getArticleIds(). A prints project, for example, probably gives back an id once per piece, so that list can repeat ids.

I'll add two public entry points, one for each input type. Both collect the ids and pass them to one private helper. The helper loops over the per-article lookup and adds each category.name() to a LinkedHashSet. I could make ModelProject expose a CWProject instead, but the cart model already holds the quantity map, add-ons included, so using its keys is simpler. Repeated ids are looked up again but add no repeated names, because the set removes duplicates, and the helper takes a Collection so either list fits. Unknown articles add nothing, since the existing lookup already returns an empty set for them. An empty project list gives an empty set.

The call sites that send analytics still need a look so they use these methods. A test should check three things: a category shared by two projects shows up once, the order follows the first time each category is seen, and an unknown article id is skipped without breaking the result.